The coupon contact list, which shows the people a coupon has been shared with, shows nothing useful. Every row reads "null: null" whatever the server sends back from the peers-share list endpoint. That is because the list carries placeholder items with no fields. Each row should instead show the contact's name and phone number, taken from the server's response. Paging and load-more should keep working as they do now. Without this, users cannot see who a coupon has gone to, and the screen is pointless.

Right now CouponContactListFragment keeps contactList and contactPage typed on EmptyMarker, and it casts httpResult.getData() to MultiPageEntity<EmptyMarker>. The ApiService method getCouponContactList is declared to return the same placeholder type. Because of that, Gson has no fields to fill, and ContactListAdapter.convertView only checks the item's type before binding the fixed text "null: null" to tv_name. The paging logic itself is fine and has no bug to fix. Page 1 clears the list, and the page number only moves forward when rows come back. On a last-page response, a pageNum greater than getLastPage() drops the page's list so the no-rows path runs.

The underlying need is a real row type. I'll use CouponContactBean from the coupon bean package, which provides getName() and getPhone(). The element type has to be the same everywhere the data goes: the Retrofit return type, the fragment's fields, the cast, the local contacts variable and the showContacts parameter. If the endpoint is deserialized into one type and the fragment or adapter casts to another, the app fails at runtime. The adapter extends a raw CommonAdapter and receives Object items, so the compiler will not catch a mismatch there. I considered keeping the placeholder and reading values out of a generic map, but that would give up the typed bean the rest of the coupon code already uses.

The adapter will still throw on a null item or on an item of the wrong type, and that is acceptable. If the server leaves out a name or phone, the row will show "null" for that part. I won't add any special handling for it here. showContacts can still receive a null list the first time, and the adapter is built the same way as before.

A test should stub the peers-share list to return two contacts. It should check that each row's tv_name reads "name: phone". It should also cover a load-more that appends rows, and a response where pageNum is past lastPage, where no rows are added and the page number stays where it is.